When a daily quote comes in several languages, the note page and the explore daily card pick whichever supported-language entry appears first in the payload. They ignore the language the user chose in the app. So a user who picked Simplified Chinese can see the Traditional Chinese or English quote. Both places should show the entry in the user's chosen language whenever the payload has one.

Today DailyPic.content lowercases the R.array.value_languages_key_iso639 entries and takes the first content entry whose key is in that list. It falls back to "en" and then to any value. The order therefore comes from the content map, not from the user. A payload keyed "zh-TW", "en", "zh-CN" yields the zh-TW quote even for a zh-CN user. I'll read the app's language setting through SharedPreferencesHolder.getPreferences(context).read(AppPreferences.INSTANCE.language). I'll convert it with toLanguageTag and lowercase it, then look for a content key that matches it case-insensitively. Only if none matches does the existing supported-language scan run. If no language is set, chosen is null and nothing equals it, so behaviour falls through as before. The tag form is something like "zh-cn", so a payload keyed with a bare "zh" would not match. That is probably acceptable.

pickContent, used by the explore daily card, has the same first-in-map logic. It needs the identical preference step, or the two screens would disagree. A test should write zh-CN as the chosen language and parse a payload with zh-TW, en and zh-CN in that order. It should then assert that both pickContent and content return the "cn" quote.